The data-binding classes still look up their views by id through ViewIds12, but those id constants are now meant to come from ResourceIds3. Every binding's static id-to-slot table should read from ResourceIds3 so that the id source is consistent across the project and mapBindings keeps finding the same views.

In ActivationResultBinding2 the static block fills sViewsWithIds with three entries: activation_pending_open_garage_cta goes to slot 6, guideline_left to slot 7 and guideline_right to slot 8. All three are read from ViewIds12. Many other bindings reference ViewIds12 the same way, among them AddVehicleBinding, SearchSuggestionItemBinding2, LocationDetailsBinding and ArrowLabelBinding, and they are all moving to ResourceIds3 together. So the right fix is to switch the class that owns the constants and keep every slot index as it is. The comment says mapBindings is sized 9, which makes 6 to 8 the top slots, and the constructor casts depend on those positions.

I still need to confirm that ResourceIds3 declares every one of these names, and that guideline_left and guideline_right in particular resolve to the same values used in the layouts. If two names shared one value in the SparseIntArray, a later put would silently overwrite an earlier one. A test should inflate the layout and check that the views in slots 6 to 8 are non-null and have the expected types.